Network calls across the app go through a request helper that has several overlapping entry points, and screens pick among them inconsistently. The helper should live under one clearly named utility with a single error-aware call. Identity verification on the pass-auth screen must behave exactly as before.

Right now the pass-auth flow calls showLoading on the activity, then hands IdentityVerifyRequest (built from certType, num, photoUrl, name and the activity) to RequestExecutor.executeRequestWithError, with PassAuthCallback(activity, 1) as the error handler. Other screens call launchRequest or executeRequest on the same object, so there are three names for what is probably the same job. I am replacing RequestExecutor with HttpToolkit and standardising every caller on executeRequestWithError. I could leave a typealias or deprecated shim behind, but a full sweep leaves one name to search for.

In this file the only edits are the import and the receiver of the call. The arguments and the PassAuthCallback code 1 stay the same. HttpToolkit.executeRequestWithError has to accept every argument shape the callers use: an activity or fragment as context, a request object or a lambda, an error handler object or a lambda, and named arguments like context and request. I still need to check whether anything else references RequestExecutor. A test should confirm that a failed verification still reaches PassAuthCallback with code 1, and that the loading indicator is still handled on both the success and error paths.